The content-stream operators, including cm, Tm, Td, Tc, Tw, TL, Ts, M, i and the fill and stroke colour operators, only accept one concrete number class. Numeric operands of any other number type are rejected as "not a number" or would fail when cast. Every PDF number should count, so that ordinary pages render correctly.

Right now ConcatMatrixOperator's validation checks each of the six operands with instanceof PdfNumber2 and warns "Parameter '…' for command cm is not a number!" otherwise. Its render then casts every operand to PdfNumber2 to get doubleValue() for Matrix.fromAffine and concatMatrix. The operand objects are typed more broadly, and I expect some numeric operands are other subclasses of the common number base, AbstractPdfNumber. Those fail validation even though they are perfectly good numbers. Anything that reaches a cast without that check would throw.

doubleValue() is all these operators need, so I'll check against and cast to AbstractPdfNumber rather than add a second instanceof branch per number class. The validate check and the render cast must change together. A stale PdfNumber2 cast behind a widened check would throw ClassCastException. So I'm sweeping every operator that does this: Tm, Td, Tc, Tw, TL, Ts, M, i and the colour-component operators, and I'll grep for leftovers. A test should run cm with a mix of integer-like and real operands and get the expected matrix. A non-numeric operand must still log the warning and return false.